Fragment injectors such as the one for AddFingerprintFragment set the Android injector through the dialog-fragment members injector, even though these screens are plain Dagger fragments, not dialog fragments. Injection should go through the members injector that matches each fragment's actual base class, so the generated wiring stays consistent with the class hierarchy.

Right now inject(AddFingerprintFragment) calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with repoModule.buildInjectorMap(). It then sets the view model factory from component.viewModelFactory through AddFingerprintInjector. The Android-injector step uses the dialog-fragment helper, which probably reflects an earlier base class. The fragment is probably a DaggerFragment now, so it should use DaggerFragment_MembersInjector. Casting or keeping the dialog helper would only keep hiding the mismatch. I swap the import and the call and keep the same injector map argument. The view model factory line stays as it is.

The same mismatch appears in many sibling injectors: OvertimeDetailsFragment, ImagePreviewFragment, EncashLeaveFragment, FinesReviewFragment, RotationalShiftFragment, CommonShareAccessFragment and others. They all need the identical swap. I still need to check that every fragment touched really extends DaggerFragment and that no true dialog fragment gets switched by mistake. A test should build the component, inject AddFingerprintFragment, and assert that both the Android injector and the view model factory are non-null.